The activities share the same ad-gating logic but give the constant of 3 that gates the ad branch a different name in each one. In this file it is called showAdMobOrFacebookAd, which reads like a yes/no switch rather than a count. The name should say what the value is and match the sibling activities, so the click handlers are easier to read and compare. Behaviour must not change.

In this activity the field showAdMobOrFacebookAd is a final int fixed at 3. The tile click handler reads it through outer() in three branches, always as a greater-than-zero check. Since the value is 3, every such check takes the ad branch. The name suggests a boolean choice between two ad networks, which it is not. The sibling activities use adCounter, countAd and i for the same constant, so a reader can't tell they mean the same thing. I'll use adQuota here and in the others, because it describes a count that gates ads.

This is a pure rename. The field stays public, final, and equal to 3. The three comparisons keep the same operator, the same bound and the same branches, so no path changes. I'll also update the Javadoc, which quotes the old name. Because the field is public, I still need to search the project for any other reference to showAdMobOrFacebookAd, or the build will break. No new test is needed beyond confirming that it compiles and that a tile click still opens the page and then tries the interstitial as before.